The holder type that the effect-collecting suspend lambdas point at is called ScreenStateHolder2. That name says nothing about what the type does, which is hosting and showing AlertMessage items. The type should have a name that matches that role, and every lambda that collects alerts should use it the same way, so readers can tell at a glance what these collectors act on.

Today ConsumeEffectsLambda keeps a final `effects` field of type ScreenStateHolder2. Its constructor takes that holder along with a Continuation, passes arity 2 to SuspendLambda, and sets `item` later for each call. Many sibling collectors follow the same pattern: FailureEventCollector, the various EffectCollector classes, PasswordEnterEffect, ActionCollector, CollectEffect, EffectHandler and CollectEventsEffect. The "2" suffix doesn't explain what the type is, and the messages these lambdas work on are AlertMessage. So the problem is naming, not behaviour, and the fix is a rename to AlertHostState.

A wrapper or alias would leave two names for one type, so I prefer renaming the type itself and updating every use. In this file that means the import, the field type and the constructor parameter. The field name `effects`, the `item` field and the constructor body keep their current form. Some siblings keep parameter names that are probably stale, such as screenStateHolder2 and viewStateHolder2. Those can stay for now, though they are worth a later look. Other call sites probably reference the old name and need a check. Compiling the project is the main test, and existing behaviour tests should pass unchanged.